ColorCodePicker no longer builds alongside the rest of the app. ActivityDelegate is now imported from app.core across the activities, and the AppHelpers rotation check has a new name. This screen still uses the old package and the old method name. It should compile against the current code and keep its orientation behaviour exactly as it is now.

ColorCodePicker still imports ActivityDelegate from the bare core package. The other activities, such as SketchActivity, TextToSpeechConverter and MagneticFieldSensor, now import it from app.core. This class also calls AppHelpers.isAutoRotateEnabled twice in its orientation setup. That helper now goes by isScreenRotationEnabled, so I'll confirm in AppHelpers that the old name is really gone rather than left as an alias. The fix is to point the import at app.core.ActivityDelegate and switch both call sites to the new name.

I'm keeping the orientation logic as it is. When rotation is off, the code requests portrait and then overrides it with landscape unless portrait_only is true, and the comment there says portrait is kept only when portrait_only is true. When rotation is on, it requests FULL_SENSOR. The second branch re-checks the same condition, so it acts like a plain else. Tidying that is separate from this rename, so I'll leave it alone.

A build of the module is the main check. Beyond that, a quick test should confirm that each rotation setting, combined with portrait_only, still gives the same requested orientation.